When the running tab on the home screen is destroyed while it is still waiting for a location fix, its location request keeps running. A fix that arrives later still reaches the dead fragment, and the stale tab can overwrite or clash with the new home screen's weather state. A destroyed tab should stop listening for location.

Right now `requestWeather` creates a `GaodeLocator` as a local variable with an anonymous `AMapLocationListener`. Nothing keeps a reference to it, and `destroyViewAndThing` is empty, so the locator is never stopped. If the fragment is torn down before a fix arrives, `onLocationChanged` still runs later on the old fragment. That callback writes "login_city" to the shared preference and then goes on to the weather handling. When a fresh home screen is built, the old tab's callback therefore runs alongside the new one's, against a fragment whose view is gone. The fix is to keep the locator in a field and call `stop()` on it in `destroyViewAndThing`. There needs to be a null check, because `requestWeather` returns early when there is no network, and then no locator is ever created.

A test should log in, let the first home screen's run tab ask for a fix that never comes, and destroy that screen. Then it should log in again and deliver a fix. The new screen should still show the saved weather, should not be finishing, and should have `Util.city` and "login_city" set to the new city. That shows the new tab handled the fix on its own.